The CAN FS point classes, including the enum writable, give slot flags as bare integers such as 4, 5 and 16. This appears both in the `@NiagaraProperty` and `@NiagaraAction` annotations and in the matching `newProperty` and `newAction` calls. A reader cannot tell from those numbers which properties are hidden, which are read-only, or that `runUpdate` runs asynchronously. It is also easy to get them wrong when editing. The flags should be written with the framework's named flag constants, so each slot's intent is visible. Every slot must keep exactly the flags it has today.

Today `BCanFSEnumValue` declares its properties with numeric flags. `allowSendToWallModule`, `allowUpdateFromWallModule`, `triggerUpdateToWallModule`, `folderName`, `pointName` and `propertyBase` use 4. `lastUpdateSuccess`, `lastUpdateTimeMS` and `powerCycled` use 5. The `runUpdate` action uses 16. The same numbers appear twice: once in the annotation block and once in the static `Property` and `Action` fields built with `newProperty` and `newAction`. The values themselves are fine. The problem is that nobody reading the class can see that 4 means hidden, 5 means read-only plus hidden, and 16 means async without remembering the bit layout.

The fix is to express each value with `javax.baja.sys.Flags`. 4 becomes `Flags.HIDDEN`, 5 becomes `Flags.READONLY | Flags.HIDDEN`, and 16 becomes `Flags.ASYNC`. That means adding an import for `Flags`. I am writing 5 as an OR of two named bits, not looking for a single combined constant. That keeps each bit visible and matches how the flags are composed anyway. The `Flags` fields are static final ints, so they should be usable as compile-time constants inside annotation attributes. I still need the build to confirm that.

I update the annotation block and the generated slot fields together. I considered touching only the annotations and letting the slot generator rewrite the fields. But the fields are what the runtime actually uses. Leaving them as bare numbers would defeat the purpose until someone regenerates. Changing both by hand keeps them in agreement now. If the generator is later rerun, it should produce the same expressions from the annotations. Whether it emits the symbolic form or falls back to literals is worth a check, so a future regeneration does not quietly undo this.

The key constraint is behaviour. This has to be a pure rename with no change in any slot's flag bits. That rules out "fixing" anything along the way. For example, in this class `propertyBase` is only hidden. In the sibling raw-value class it is read-only and hidden. I keep the enum class's `propertyBase` as `Flags.HIDDEN` so stations see the same editability as before. The same care applies to `powerCycled` and `lastUpdateTimeMS`, which stay read-only and hidden. `runUpdate` stays async, so invoking it still does not block the caller the way a synchronous action would.

The boolean writable, the numeric writable and the raw value class declare the same family of properties. They get the same treatment so the whole set reads consistently. The numeric class is an odd one: `lastUpdateSuccess` there carries 1, not 5. That should be translated to whatever named flag matches 1 and not normalised to match the others. Any other classes in this package that still use literal flags probably need a look as well.

A test should pin down that nothing changed at runtime. For each property on `BCanFSEnumValue`, get its flags and compare them with the old integers: 4 for the hidden-only slots and 5 for `lastUpdateSuccess`, `lastUpdateTimeMS` and `powerCycled`. Also assert that `runUpdate`'s flags equal 16. A readable complement is to check `Flags.isHidden`, `Flags.isReadonly` and `Flags.isAsync` on the relevant slots. That covers both the bit values and their meaning. Similar assertions on the sibling classes would catch an accidental mismatch there too.